The in-memory content cache keeps its full list of loaded items in a field called `favorites`, but that list is not favorites. The content list fragment fills it with every song it rebuilds, and per-category lists are built from it. The name misleads anyone reading the cache, the item adapter or the tests into thinking it is tied to the favorites database. The list, its comments and the code that uses it should say plainly that it holds all contents. Behaviour must not change.

ContentCache holds three collections: categories, a flat list named `favorites`, and a map from category name to item list. getCategoryContent checks the map first. On a miss it filters `favorites` by matching `category`, stores the result and returns it. ListContentFragment clears that list and refills it with the whole rebuilt song list, so it really holds all loaded content. The favorites stored in the SQLite table are a separate thing. The name, the class comment and the method comment all repeat the mistake. Inside the method, the cached hit is called `videos` and the loop variable `favorit`, which is unclear and only adds to the muddle.

I'm renaming the field to `contents` and updating both comments. I'm also renaming the local hit to `cached` and the loop variable to `content`. A getter or a wrapper type would add API surface the rest of the code doesn't need. The field is already public and accessed directly, so a straight rename is the least disruption. Because it is public, every reference must move with it: ItemAdapter's view-type sizing and its comment, the fragment's clear/addAll, and the two tests that add items to the list. While I'm nearby, FavoriteDbHelper's two `CREATE_TABLE_CONTACTS` locals, in onCreate and onUpgrade, get renamed to match the table they create. The SQL text stays identical.

Nothing behavioural changes. The first call for a category still builds and stores the list, and later additions to `contents` are still not reflected in it. An unknown category still caches an empty list. The existing ListContentTest already asserts that the same list instance comes back and that its size stays 1 after a further add. It should keep passing with the renamed field.